The download list code is hard to read and maintain. The view holder that binds a downloaded lesson row works through the base download item class and the lesson item class, and both have opaque one- or two-letter names. Their accessors do too: n(), f(), d, and a static a(...). Nobody can tell from a call site what is being read. The classes and members the binding code depends on should get names that say what they hold or return. Rows must look and behave exactly as they do today: same name, type, category, status and progress.

Today bindLesson takes an s10 and reads the lesson through n() and, for the category, through the field d. It gets the download task through f(). The status branch calls the static rv.a(downloadTask.j, downloadTask.i) and switches on the result, with case 1 showing "等待中". None of these names says what it is. The classes they belong to are getting descriptive names: rv becomes DownloadItem, and s10 becomes DownloadLessonItem, which gains getLesson(), getDownloadTask() and a lesson field. So this holder has to follow, or it stops compiling.

This is a pure rename, so I keep every behaviour the same. The allNotNull guard still returns before anything is written. Name, type and category are still set before the null check on the task, so they still show when there is no task. The status switch still takes the same j and i values. I point the imports at the new class names and swap each accessor for its new counterpart, one for one. I leave the remaining opaque names alone, such as com.garledor.android.download.c and its j and i fields, because renaming them is a larger, separate step. Other callers need the same treatment: LessonAlreadyDownloadAdapter, MaterialDetailItem and the lesson item class itself.

One point needs care. MaterialDetailItem calls the static status mapping as DownloadItem.toErrorType, but here I keep calling DownloadItem.a. I need to check which name the base class actually exposes so both callers agree. A test should bind a lesson with no task and check that only name, type and category are set. It should then bind a lesson with a waiting task and check that the status text is "等待中" and that the colour and progress drawable are set as before.